Coupon-exchange and neighbouring screens reach layouts, view ids, strings, drawables and animations through an `AppResources` holder instead of the generated `R` class. The holder isn't even used consistently: this fragment uses lowercase groups (`AppResources.layout`, `AppResources.string`), while other files use `AppResources.StringRes` or `AppResources.LayoutRes`. That makes the code harder to read, search and check with standard Android tooling. These screens should refer to their resources the ordinary Android way. On-screen behaviour stays exactly as it is now.

Right now `CouponExchangeFragment` uses `AppResources` for everything it takes from resources:
- the fragment layout and the list header and footer layouts
- the bottom text view id
- the coin drawable drawn inside the `DynamicDrawableSpan`
- the exchange and confirmation strings in both `AlertDialog` builders
- the `bc_slide_up` animation for the bottom bar

The same holder shows up in `CloudAlbumDetailActivity`, `LiveRewardFragment` and `MyCouponWalletAdapter`, but there it has a different shape. Those files use `AppResources.StringRes`, `LayoutRes` and `IdRes`, while this fragment uses lowercase `layout`, `id`, `string`, `drawable` and `anim`. Two naming schemes for the same indirection are what push me to fix this across the package rather than in one file.

The simplest fix is to point every reference straight at `com.torletro.beautycircle.R`. I considered making `AppResources` uniform instead, picking one naming scheme and moving every caller to it. That would still leave a layer that Android lint, unused-resource detection and IDE navigation don't understand. `R` is what those tools expect, and the other files in this change go the same way, so I follow them. In this file the work is the import swap plus a mechanical rename of each `AppResources.x.name` to `R.x.name`. I keep the resource name identical each time.

This only works if every name used here exists in `R` under the matching type:
- layouts: `fragment_coupon_exchange`, `bc_view_header_coupon_exchange`, `bc_view_footer_coupon_exchange`
- id: `coupon_exchange_bottom_text`
- drawable: `ico_ycl_coin_130`
- anim: `bc_slide_up`
- strings: `bc_live_coin_exchange_for`, `bc_live_coin_exchange_coupon_message`, `bc_dialog_button_yes`, `bc_dialog_button_cancel`, `bc_exchange_coupon_warning_message`, `bc_live_coin_balance_get_coins`

If `AppResources` ever mapped a name to a different resource, the switch would silently change what appears on screen. That mapping still needs a look before I trust the rename. The compiler will catch names that don't exist in `R`, but not a remap.

I leave the surrounding logic alone on purpose:
- The coin span still finds the first "$" in the formatted string and relies on the localized text having no "$" before its placeholder.
- The bottom bar still slides in only when it isn't already visible.
- The footer layout is still set on the adapter after the click listener is attached.
- The insufficient-balance dialog keeps its `ExchangeCouponLog` calls for "get" and "cancel".

Keeping these untouched means any behaviour difference can only come from resource resolution, not from refactoring.

Beyond the three sibling files already being converted, I need to search for any remaining `AppResources` imports across the project. Only after that can I decide whether the class can be deleted or must stay for callers I haven't converted yet. The file is probably imported widely, so removing it belongs at the end, not here.

For verification, the build compiling against `R` is the first gate. A test on the exchange screen should then check:
- the fragment inflates with its header and footer
- the bottom text appears with the coin icon in place of the "$"
- the confirmation dialog shows the formatted amount and discount message with yes and cancel buttons
- the insufficient-balance dialog offers "get coins" and cancel

Those checks confirm that each renamed reference resolves to the same resource it did before.